The app has no way yet to queue a playlist's tracks for offline download from the server. It should fetch the playlist's tracks, cap them at a limit when one is given, and queue them. Then it should stop the loading state and tell the user the outcome, including when there is nothing to download.

The file already has playlistDownloadAll, which shows a dialog and prints a message state as text. What is missing is the actual work of getting a playlist's tracks offline. I want a suspend extension on MusicUiUtils that behaves the way TrackListLoader does for a playlist screen. It calls repository.fetchPlaylists with the playlist id and limit. When the limit is positive it also trims the result with take, because the fetch may return more than asked. A limit of zero or less means all tracks.

An empty playlist is an edge case. I clear loading and set the Russian "no tracks to download yet" message, and I do not call enqueueBatch. Otherwise I map each track through toLibraryTrack into TrackInfo2 and hand them to target.enqueueBatch with the api. I then clear loading and show CommonUtils.describeQueueResult(result). Loading must be cleared on both paths. A test should pin the empty message, the limit cap, and loading ending false.